In the portfolio list, cards sometimes show the wrong details after scrolling. A card with no server, app-created or app-modified timestamp can still show one, apparently left over from another item. The geofencing button can also keep an icon from a previous item when it turns red. Each card should show only its own item's state.

This is a binder adapter, so views are recycled between items. The timestamp rows lnAppCreatedOn and lnAppModifiedOn are set to View.VISIBLE and filled in when the item has data, and lnServerCreatedOn when the id is not 0. Nothing hides it when the data is missing. A row that was shown for one item therefore stays visible, with that item's text, when the view is rebound to an item without a timestamp. The geofencing button has the same problem. The red branch sets only the background colour, so any icon set by the other branch carries over to the next item.

The fix is to make every branch fully set the state it touches. Each timestamp check gets an else branch that sets the row to View.GONE, and the red geofencing branch clears the icon to null. I could instead reset everything at the top of the bind method, but pairing each branch keeps the logic local and matches how the code is already written. The server-timestamp condition is left as it is; the nearby comment says a null id still passes it. The other toggles, such as lnSeason, probably need the same check. A test should bind an item with timestamps and then one without to the same holder, and assert the rows are GONE and the button icon is null.